The view-binding classes look up child views through `R.IdResources.*` and not through the standard `R.id.*` resource class. Those references do not match the generated resource class, so the bindings and the click handlers that use them fail to compile. Every lookup should use the normal `R.id` references so the module builds again.

In the hint-layout binding's `bind`, the labelled `missingId` block assigns `id` from `R.IdResources.content`, `R.IdResources.opration_btn` and `R.IdResources.title`. It calls `ViewBindings.findChildViewById` for each one and breaks out with the first id that is missing. The lookup logic is fine. The problem is the class name: Android generates view ids under `R.id`, and `IdResources` is an unclear name that probably does not resolve. I will replace each reference with `R.id.content`, `R.id.opration_btn` and `R.id.title`. The lookup order and the missing-view reporting stay the same.

The same pattern shows up in many other bindings, for example the `iv_type`, `popup_text` and `cb_page` lookups, and in the Kotlin `onClick` `when` branch for `ivBluetoothControlSwitch`. All of them need the same rename, and I should search the project for any remaining `IdResources` uses. A compile is the main check. A binding test that removes one child should throw with that view's resource name.